Confirmation dialogs are built through several nested AlertDialogBuilder classes that sit in different dialog holders (CustomAlertDialog, CustomDialog, CommonDialog, AppAlertDialog). Every call site, including the unfollow confirmation in the topic detail header, should use one shared builder so the dialogs look the same and stay easy to maintain.

In TopicDetailHeaderImpl the unfollow path only runs when is_following is true. It then builds its confirmation through CustomAlertDialog.AlertDialogBuilder with R.style.CustomAlertDialog, sets the ensure_unfollow_user_tip message and uses ensure_not_follow as the positive button. Other screens do the same work through CustomAlertDialog, CustomDialog, CommonDialog or AppAlertDialog. The builder now lives in a single place, com.wellavio.android.common.ui.dialog. In this file I only swap the import and call AlertDialogBuilder(activity, R.style.CustomAlertDialog) directly. I keep the style argument, the message and the button wiring as they are. I could keep the nested classes as thin aliases, but that would leave four names for one thing, so I am moving every caller over.

The new builder probably takes the same (context, style) constructor and returns the same fluent setters. I need to confirm that setMessage still accepts the nullable String that activity?.getString gives. The TopicDetailActivity, UserClickHandler, VideoService, BaseFeedPresenter and the chooser screen move the same way. Once no callers remain, the old holder classes probably need to go. A test should check that tapping unfollow still shows the confirmation with the same message and positive button text, and that following still happens straight away with no dialog.